The data widget's line list and the My Data screen label each line's usage in megabytes even though the figures are gigabytes. Alex's phone shows "12.4 MB" and Sam's shows "1.7 MB", while the overview says "Total: 1.7 GB". Usage should carry the right unit on every screen so customers don't misread their consumption.

The widget test currently asserts that the RemoteViewsService rows read "Alex's phone", "Unlimited", "12.4 MB" and "Sam's phone", "By the Gig", "1.7 MB". So the test pins down the wrong unit. In DataWidgetModel each row's usage text comes from drawableProvider.getDataUsageMbRounded, fed with lineItem.dataUsage.toMegabytes().ceilToCents(). That helper probably attaches "MB" to whatever number it receives, and that is how "1.7 MB" ends up beside an overview total of 1.7 GB. I'll switch the model to the provider's dataUsage formatter, which probably picks the unit itself. I won't just relabel the MB helper, because other callers may really want megabytes, and that needs a look.

The widget expectations change to "12.4 GB" and "1.7 GB". The My Data test changes the same way. The overview test also expects "3.0 GB" to appear, so the unit is checked there too. Sam's line has to agree with the overview's "Total: 1.7 GB". Tests should also keep the tap behaviour, opening My Data when there are two lines, and the line ordering intact.